The order-info screen's location listener treats every non-null Baidu location as a real fix. A failed attempt, which carries placeholder coordinates, is still passed to the UI. Only successful fixes should be used, so the screen never acts on a bogus position.

Right now `MyLocationListener.onReceiveLocation` checks only that `bdLocation` is non-null. It then posts `handleLocation` to the UI thread through the presenter context's activity. The Baidu SDK also calls back on failure, with a non-null `BDLocation` whose loc type marks an error and whose coordinates are placeholders, so those reach `handleLocation` as if they were real. The same gap exists in the other location listeners in the project, and I want one consistent rule. A fix counts as successful if its type is GPS, network, offline or cache. Anything else, including null, is ignored.

I map null to `TypeCriteriaException` so a single whitelist comparison covers both cases. A whitelist is better than comparing against the one value 161, because 161 would reject GPS, offline and cached fixes. I also update the class comment, which currently says each non-null location is posted, to say only successful ones are posted. A test should feed the listener a null location, an error-type location and each of the four success types. It should check that `handleLocation` runs only for the success types.